The read queries in the response DAO implementation (getAll, getById, getPayTransByRRN) select from a table called lanterresponse. The entity and the write paths use IxvezoResponse, so these reads point at a table that does not match. Response records could then fail to load, or the lookup by RRN could come back empty. The reads should target the same table the entity defines.

Right now the three hand-written read methods in IxvezoResponseDAO_Impl build their SQL against "lanterresponse". The comment in getAll already says the lowercase name should still match IxvezoResponse because SQLite table names are case-insensitive. That reasoning holds only if the lowercase form is "ixvezoresponse"; "lanterresponse" is simply a different name. Case-folding does not save these queries. Probably the whole response table is being read from the wrong place, including the RRN lookup with operationcode=1. The request DAO has the same stale name in its getAll and getById, and its interface names ixvezorequest, so I'm correcting that alongside. The simplest fix is to change only the table name in each SQL string to "ixvezoresponse". Everything else stays the same: the placeholder counts passed to RoomSQLiteQuery.acquire (0, 1, 1), the bind indices, and the null-RRN behaviour. I'd rather not rename the entity or add a tableName override, since other DAOs follow the plain lowercase-class-name convention.

I still need to check the response DAO interface's @Query strings for the same stale name, and whether any migration or schema file references lanterresponse. A test should insert an IxvezoResponse through the write path. It should then confirm that getAll returns it, that getById finds it by id, and that getPayTransByRRN finds it when operationcode is 1 and the RRN matches.